When a smart-search result list in the dialer is scrolled down and the contacts change in the background, the same search answers again and the rows on screen are refreshed. The rows then show the wrong people: the top visible row displays the first result instead of the one at its scroll position. After such a refresh, each visible row should keep showing its own entry and the scroll position should not move.

In `BaseSmartSearchList`, when a new result arrives with the same row count, the code skips `notifyDataSetChanged` and rebinds only the child views on screen. It loops over `getChildAt(i)` and binds each one with `result.get(i)`. That is only correct when the list sits at the top. Child i actually shows adapter row `getFirstVisiblePosition() + i`, so once the list is scrolled, the visible rows get bound to entries from the top of the result. The fix is to read the first visible position once and bind child i to `result.get(first + i)`. The loop bound also has to shrink by `first`, so it becomes `min(visibleCount - first, childCount)` and never reads past the result. If `first` is at or beyond `visibleCount`, the bound is zero or negative and nothing is rebound. Calling `notifyDataSetChanged` every time would also be correct, but the code deliberately avoids it when the count is unchanged, so I keep the direct rebind and only correct the index.

The test in `DialerMenuTest` should add 20 contacts, launch the dialer, press zero, and scroll to position 10. It then updates a contact's `custom_ringtone` through the resolver so the service reloads and the search answers again. It asserts that the first visible position is still 10 and that child 0's text matches the name of the contact behind the item at position 10, which comes from the item's `int[]`, probably via its contact index.